The push notification history screen misbehaves once it has loaded more than one page. If a later page returns no rows, the whole list is hidden and "No data found!" appears, even though earlier rows were loaded. Tapping delete on an item from a later page can target the wrong notification. After a successful delete, the reloaded list duplicates or skips entries. A failed delete request can also act on stale results from the previous attempt. Delete and paging should act on the rows the user actually sees.

The screen keeps two lists. pushNotificationListArrayList appears to hold only the page just fetched, and pushNotificationListArrayList_main holds everything that has been loaded. The delete click listener reads the id from the per-page list by adapter position. Past the first page, positions index the accumulated list, so the id is wrong or the lookup goes out of range. The empty-list check after each page has the same flaw. It tests the per-page list, so an empty trailing page hides lstEmp and shows the "No data found!" toast. Both should read from pushNotificationListArrayList_main, and the comment on the check should say the list is hidden only when nothing has been loaded at all.

In the delete task, doInBackground leaves status and json holding whatever the previous run set. If the request throws, onPostExecute can read an old "200" responseCode and reload anyway. I will reset status to false and json to a new empty object at the start. I will also capture the exception message in message so the failure is explained. When the delete succeeds, call_api() currently keeps paging from the current offset on top of the existing lists. Before calling it, I will set the "offset" pref back to 0 and clear both lists so the list rebuilds from the first page. I could remove the one row locally instead, but that would leave the server's paging offsets out of step.

Tests should cover deleting an item on the second page and checking the id sent. They should confirm that an empty later page keeps the list visible, and that a thrown request does not trigger a reload.